Dispatching an event whose own class has no registered listeners currently skips its ancestors' listeners too. For example, an OrderPaid reaches no OrderEvent listener, whether it is dispatched locally or received from another node. Events that lack the local scope bit should not run local listeners either.

Right now `dispatch` and `dispatchFromOther` look up `eventClazzNodeMap` by the event's exact class. A node exists only if a listener was registered for that class or one of its subclasses. So a subclass with no listeners of its own finds no node, and the ancestor listeners never run. I'll walk up from the event's class through `getSuperclass()` and stop at the first class that has a node, or at `Event`. From there `dispatchInternal` handles the rest of the chain. That seems better than registering nodes for every subclass at registration time, because subclasses aren't known then.

`dispatch` also runs local listeners whatever the scope flags say. I'll gate them on `event.isLocal()`. The cluster/global check and the `SystemException` when no `noLocalEventHandler` is set stay as they are. The tests should check that an OrderPaid reaches the OrderEvent listener through both entry points. They should also check that a cluster event marked `noLocal` reaches no local listener before the exception is thrown.